When the player screen shows track info straight from a playlist item (title and description only), it should behave like the stream-metadata path. Any pending metadata lookup is dropped, the old dialog is replaced, and the new text starts at the top instead of a stale scroll position.

The runnable removes the busy dialog (3), then calls owner.stopTrackInfoTimer() and owner.removeTrackInfoDialog(). It sets the trackInfo fields from the item, pushes them into the views with updateTrackInfoViews() before showDialog(2), and sets showingTrackInfo. That no longer matches how the screen handles this. The other path, now named prepareTrackInfo, clears the screen's pending metadataTask and trackInfoItem, and the dialog views are probably filled in onPrepareDialog. So filling them here is redundant at best, and it leaves a pending task and item that could later overwrite this dialog.

I'll mirror prepareTrackInfo. I null owner.metadataTask and owner.trackInfoItem, then remove the dialog through DIALOG_TRACK_INFO_ID instead of a helper. Instead of filling views, I reset trackInfoScrollY to 0 so text from an earlier track doesn't open mid-scroll, and I leave filling to showDialog(2). I still need to confirm that onPrepareDialog reads these fields and the scroll value. A test should run the runnable and check that dialog 2 shows the item's title and description with empty artist and album, that the scroll is at the top, and that metadataTask is null.